The gallery picker code uses unclear local names: a loop counter called `iteratorVal1` when clearing album selection, a `bucket_id` parameter in `loadImagesForAlbum`, and a bare `str` parameter in `countImagesInAlbum`. These names hide what the values are. They also clash with the Java naming style used nearby. Give them plain, consistent names so the album-loading and counting code reads clearly. Behaviour must not change.

Right now the album-selection loop walks `albums` with a counter named `iteratorVal1`, calls `setSelected(false)` on each `AlbumItem`, and then selects the item at `position`. `loadImagesForAlbum` takes `bucket_id`, and `countImagesInAlbum` takes `str`. Each passes its parameter as the single selection argument for a `BUCKET_ID + "=?"` query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, ordered by `DATE_TAKEN DESC`. Both methods take the same kind of value, a bucket id, yet one is named in snake_case and the other says nothing about what it holds. I'm naming both `bucketId` so the two queries read alike, and turning the loop counter into a plain `i`. That matches the later loop in `loadImagesForAlbum`, which already uses `i`. I'm not pulling the duplicated query into a shared helper, even though the two methods clearly invite it. That would change structure, and the aim here is names only.

This belongs to a wider naming pass that also renames sticker fields and methods elsewhere, but nothing in this class depends on those. Here every rename is local: a loop variable and two method parameters. Callers pass arguments by position, so they need no edits, and the method names stay the same. The early return for a null or empty `albums`, the -1 result from `countImagesInAlbum` when the cursor is null, and the query strings themselves all stay as they are. No new test is needed. The existing behaviour of selecting an album and loading its images, newest first, should simply still hold after a compile.